On the TV search screen, pressing the search key on the on-screen keyboard runs the query, but that is all it does. Focus and the keyboard probably stay on the text field, so remote users cannot easily reach the results. The search action should run the query and also let focus leave the input, so results can be browsed with the D-pad.

Right now, in `TvSearchScreenContent`, the text field's `KeyboardActions(onSearch = …)` is an inline lambda. It only calls `uiState.onSearchTriggered()` and never touches focus. On a TV with no touch input, the user probably ends up stuck in the field after submitting. I need the focus manager for this. `LocalFocusManager` is a composition local, so I read `LocalFocusManager.current` while composing and hand it in, rather than reaching for it inside the callback. I also need the new import.

I could write a second inline lambda here that calls `clearFocus` or `moveFocus` after triggering the search. Instead I route it through a shared `TvSearchInputKeyAction` in the composetv package. The TV home screen is also moving its pieces into shared composetv helpers, such as the search button content, so the search-input behaviour should live in one place too. I pass `onSearchTriggered`, the focus manager and a third argument of 0. What that argument means is unclear to me, and I need to check it before settling on it. A test should confirm that one IME search action calls `onSearchTriggered` exactly once and that focus leaves the text field afterwards. It should also check that pressing search repeatedly does not start duplicate searches.